Playing a free subject is currently treated the same as buying one. A free subject that has been started, such as Cats, ends up counted as owned: its pictures lose their lock, and it appears in the owned list on the Mine screen. Only subjects that were actually bought should count as owned, and this should still hold after the app restarts. On the home list, a free subject that is still recent should carry the "New" tag. A subject for sale should show its price. A bought subject should show neither.

Right now the pictures adapter lifts the lock whenever it is handed an open subject. The home-list test relies on that: it passes `cats`, which is free and has progress from `updateProgress(0, 1f)`, to unlock the fish pictures. That coupling is probably the same one that lets a played free subject reach the owned list. Being open or having progress is standing in for ownership. I want ownership to mean one thing only, that the subject was bought through `unlock()`. The adapter should key its lock off that, and so should whatever feeds the Mine screen's owned tab. I'd rather not add a special case that filters free subjects out of the owned list, because the lock and the list would then still disagree about what "owned" means.

The subject row also needs to say which of three states a subject is in. If it is free and inside the "New" window, it shows `new_tag` and no price. If it is for sale, it shows `price_text` and no tag. If it is bought, it shows neither. In the test I want Cats to show the tag and Fish (priced 30) to show the price. I also want subject 4, after `unlock()`, to show neither, and the fish pictures to be unlocked only when their own subject is bought. A screen-level test should pin down the rest. It buys Fish with coins, then plays Cats while Mine is open so the game's report reaches it. Afterwards it checks that the owned list holds only Fish, both on that screen and on a freshly started main screen.